The navigation action classes, such as the splash-to-language action, implement an interface with an unclear name, y4.f0_2, whose methods are just a() and b(). They should implement the standard AndroidX NavDirections contract with readable method names, so the code is easier to follow and NavController can use these actions as ordinary directions.

SplashToLanguageAction holds isFromSplash and an actionId. It exposes them through b(), which returns the id, and a(), which builds a Bundle with the boolean under the key "isFromSplash". I can't tell what y4.f0_2 is from its name. The method shapes, an int id and a Bundle of arguments, match androidx.navigation.NavDirections exactly, so I'll implement that interface directly and rename the methods to getActionId() and getArguments(). I'm doing this rather than keeping the y4 type and only adding comments. The bodies stay the same, and so does the bundle key that the destination reads.

The sibling action classes need the same switch, both the Java and the Kotlin ones, or the project won't compile consistently. In the Kotlin ones the actionId property probably becomes private so it doesn't clash with the getActionId() override. Any caller that still invokes a() or b() has to be updated, and that still needs checking. A test should confirm that getActionId() returns the stored id and that getArguments() puts isFromSplash under that exact key.